App scripts can store values in an issue's extension properties, but they cannot find issues by those values. Scripts need a way to search entities such as Issue by extension property values, for example to look up issues by a counter an app keeps. Today that lookup is missing from the scripting API.

AdditionalMembersProvidersKotlinMembersClosure3 builds the API that the Kotlin declarations describe. It holds the classes annotated as API classes, and for each entity type it gives one provider of API properties and one provider of API methods. Nothing in it adds a search over extension properties. A class can set enableExtensionPropertiesSearch, but that flag does not become a script-visible method here. That is why a script calling findByExtensionProperties on Issue has nothing to resolve to.

I'll keep the per-entity-type providers exactly as they are. After them I'll add an ExtensionPropertiesSearchMethodProvider for each class in kotlinClasses that has enableExtensionPropertiesSearch set, keyed by the class name. I'm not adding the method to the existing per-type method list. Search is opt-in per class, so a separate provider keeps it out of classes that don't enable it. The class doc comment needs an update to say this.

The test should check these things:
- A handler can increment an issue's extension property.
- Searching by a value returns only the issues that match.
- Searching with a null value returns the issues where the property was never set.
- The handler's log lines show up under its app.